On the backup screen, the rows' tap and long-press behaviour depends on listeners the activity attaches from outside whenever rows are attached to the window. The row view holder also sets its own listeners, and the two conflict. A tap on a backup should reliably offer to restore that backup. A long press should reliably record which row was pressed, so the share and remove actions in its context menu act on the right file. This behaviour should belong to the rows themselves, not to the activity.

Right now ABackup registers an OnChildAttachStateChangeListener on the RecyclerView. Each time a row is attached, it replaces that row's click listener with one that looks up the file via fileAt and calls confirmRestore. confirmRestore shows a yes/no bottom sheet built on ExportBackupAction. The same attach hook also installs a long-click listener that calls adapter.setSelectedIndex and returns false. Meanwhile BackupListAdapter's view holder sets its own no-op click listener and a long-click listener that only returns false. Which listener ends up active depends on whether bind or attach runs last. Keeping the row behaviour in two places is fragile.

I want the holder to own it. In BackupListAdapter the click handler becomes ItemActionListener(2, adapter, holder), which is its backup branch for offering a restore. The long-click handler sets selectedIndex = bindingAdapterPosition and still returns false, so the context menu still opens. ABackup then loses the attach listener, confirmRestore and the ExportBackupAction import, and keeps a short comment describing the behaviour. fileAt stays in ABackup. Whether anything else still calls it needs a look. I should also check that ItemActionListener's branch shows the same restore confirmation that confirmRestore did.

Edge cases are a long press whose bindingAdapterPosition is NO_POSITION, and a stale index after the list reloads; the context-menu handler should tolerate an out-of-range selection. Separately, AExport now explicitly passes task 0 to ExIService instead of relying on a default. A Robolectric test should cover several things. Tapping a listed row shows the restore dialog, and confirming it starts ExIService with task 1 for that file. Long-pressing a row then choosing share or remove acts on that row's file. Starting an export from AExport sends task 0.